In the time settings presenter, the field that records whether the device clock is out of sync is named `isTimezoneMatch`. The name says the opposite of what the field holds. A comment has to explain that it actually stores the `isOutOfSync` result, and every branch that reads it looks like it tests for a match. This makes the screen logic easy to misread and easy to break by "fixing" a condition the wrong way. The field's name should say what it holds. The screen's behaviour, messages and button visibility must stay exactly the same.

Right now `updateTimeState` assigns `SyncChecks.isOutOfSync(getState().timeSync)` to `isTimezoneMatch`. A comment sits next to the assignment to warn that the field holds the out-of-sync result. Every consumer treats true as "out of sync":
- the live clock observer starts only when it is true,
- the wrong-timezone and wrong-time messages are chosen under it,
- the device-offset text is shown when it and `isTimeClose` are both true,
- the configured offset in `updateCorrectTimezone` depends on it.

The buttons also follow it. OK is shown on its negation, and verify-again is shown on the field itself.

So the logic is consistent. Only the name is wrong. A reader sees "if timezone matches, show the wrong-timezone message", which reads as a bug. The explanatory comment exists only to make up for the name.

I could keep the name and add more comments, or invert the stored value so it really means "match" and flip every condition. Inverting touches every branch and risks a missed negation. Renaming to `outOfSync` fixes the meaning without changing any boolean logic. The comment then shrinks to what out-of-sync selects.

While I'm there, I'll tidy the button code. `this.isTimezoneMatch ^ true` becomes `!this.outOfSync`, which says the same thing more plainly. The `(Object)` casts on the `logViewCall` arguments are probably just boxing the boolean. Passing the boolean directly should autobox the same way, so the logged values don't change.

The field is public, which matters. Anything that reads `isTimezoneMatch` from outside, such as other presenters, tests or view bindings, would stop compiling. I need to search the project for that name before renaming, although I expect this class to be the only user. `isTimeClose` keeps its name and meaning: delta at or under 180000 counts as close.

There are no edge cases beyond preserving behaviour. When `timezoneOffset` is null, the existing handling in `updateTimeState` and the null check in `updateCorrectTimezone` stay as they are.

A test should drive the presenter through three states:
- Out of sync with the delta within 180000: the timezone message is shown, the device-offset text is set, the verify-again button is visible and OK is hidden.
- Out of sync with the delta beyond that: the time message is shown and the incorrect-timezone text is null.
- In sync: the correct message is shown, OK is visible, verify-again is hidden, and the clock observer is stopped.